In InBoundNoBoxAdapter and the sibling inbound adapters, each swipeable row is built from two views held in fields named view01 and view02. The names say nothing about what the views are. You have to read the inflate calls to learn that one is the visible order row and the other is the reset/audit/delete menu that swiping reveals. The fields should have names that state these roles. They should be named the same way in every inbound adapter so the adapters read alike. Row content, button wiring and swipe behaviour must not change.

In InBoundNoBoxAdapter the bind method inflates inbound_order_item into view01 and reads order_name, order_address, order_audit_state, order_date and text_state from it. It inflates inbound_order_item_layout into view02 and reads order_reset, order_audit and order_del from it, giving each a click listener. Then it wraps the two in new SwipeItemLayout(view01, view02, null, null). The only way to tell which view is the row and which is the swipe menu is to check which layout each one inflates, or the argument order of the SwipeItemLayout constructor. The trailing comment 滑动布局 covers both at once. I want names that carry the roles on their own.

I'll call them contentView and menuView. These match how SwipeItemLayout uses them: the first argument is the content that is always visible, the second is the menu that swiping reveals. The InBoundWarehouseAdapter code already says in a comment that view01 is the visible row and view02 the revealed menu. These names turn that comment into the identifiers.

This is only a rename. Both fields are assigned and used within the same bind call. The javadoc above them says they only refer to the most recently bound row, and that stays true after the rename. I am not changing the fact that rows are inflated fresh on every call and the convertView is ignored. I am not moving the views into a holder either. Both would change behaviour, and here I only want clearer names. The quantity text, the date handling, and the listeners that call showCheckDialog keep their current logic.

The same view01/view02 pair exists in InBoundWarehouseAdapter, InBoundOrderZhiHeAdapter and InBoundBoxAdapter, so they get the same rename in the same step. Otherwise the adapters drift apart. Other adapters probably use the same pattern, and I should search for view01 and view02 across the project before I finish. I also need to look at any comments that name the old fields, like the one in InBoundWarehouseAdapter, so they don't point at names that no longer exist. Both fields are private, so no code outside these classes can depend on the names.

No new unit test is really needed. A successful compile shows every reference was updated. The existing list behaviour is the thing to check. A quick manual or instrumented check should confirm three things. Each row still shows the order code and the "warehouse,qty/operQty件" line. Swiping still reveals reset, audit and delete. In the ZhiHe adapter, reset and audit stay hidden and only delete appears.